The channel configuration refresh no longer fits the shared JSON helpers and the remote config model it relies on. The way it reads arrays out of the parsed config has changed, the channel JSON fields it copies have been renamed, and the source settings now sit in a different place in the app config. The refresh should again read channel relations, channels and their sources from the fetched config, keep each stored channel's chosen variation language, and pass the current source settings to each source.

Today refresh() parses the fetched config with RawJsonUtils.parse and returns early if that fails. It pulls "channelRelations" and "channels" out with find and turns them into ChannelChannelJson and ChannelJson lists with castTo. It wraps each channel's sources in JsonValue and casts them to SourceJson the same way. When a channel is already stored, it builds a copy of the JSON that keeps the stored variationLanguage, copying channelType and channelInfo by those names. Each source is then built with Source.fromJson and appConfigStore.getConfig()?.settings. The shared JSON helpers and the config model have moved on, so these calls no longer match what app.json and the config class offer.

I switch the lookups to valueAt and the list conversion to asList, giving the element type explicitly so each list stays typed. I copy the fields under the names ChannelJson now uses, channeltype and channelinfo, which probably follow the raw key names more closely. Settings now come from getConfig()?.features?.settings. I keep the safe calls, so a missing config or missing features still gives Source.fromJson a null map as before. I leave relation mapping, the root check and the early return untouched.

One edge case is the cast to Map<String, String>?. Its generic part is unchecked, so a settings map that holds non-string values would only fail later, inside Source.fromJson. I should check what type features.settings has and whether the remote config can send numbers or booleans there. Other files that used find or castTo, or the old config path, probably need the same update. A test should feed a config with relations, channels and sources. It should check that a relation without a parent is dropped and that a stored channel keeps its variation language. It should also check that sources get the settings map, and get null when features is absent.